The phone-verification permission sheet loses its texts when the screen is rotated. After the user taps "Allow" and the phone-access sheet appears, a configuration change rebuilds the activity and the recreated sheet no longer shows its "Phone access" text. The sheet should keep its texts across rotation so the user still sees what they are being asked.

The flow starts from PhoneVerifyView.Companion.show with a VerifyInfo2 carrying a session id and a masked number. Tapping "Allow" in that dialog brings up a permission sheet. On rotation the activity is recreated and the framework restores the sheet. I suspect the sheet's texts are passed in at construction time or set after creation and are never saved to arguments or state, so the restored instance comes back without them. The fix probably belongs in how the sheet receives its texts, for example through arguments that survive recreation rather than fields set by the caller. I still need to check how the sheet is built.

The test should follow a real flow. It builds NavigationDelegateActivity through Robolectric with the HintsDebugFragment.HintsNavigator intent and calls setup. It shows the verify view, clicks "Allow" using the existing find helper, and idles the looper. Then it calls recreate on the ActivityController, idles again, and asserts that the latest dialog still contains "Phone access". Idling after the click matters because the sheet may be shown through posted work. The test needs the ActivityController import.